Each activity has its own cached view lookup helper, named `findCachedView`. The name does not say what the helper takes. Its counterpart in the framework, `findViewById`, makes it plain that the lookup is keyed by resource id. The helper should be renamed in every activity so that its name says it looks views up by id and reads like the framework method. Its behaviour should stay exactly as it is.

In this activity, `findCachedView(int id)` creates the `views` HashMap on first use and caches lookups per id. `onCreate` uses it to wire the `client_register`, `client_saloon` and `back` buttons. The same helper, under the same name, sits in many sibling activities: LoginActivity, MaintenanceActivity, TimeZoneActivity, AddEmployeesActivity, FinishActivity, FinishPlanActivity, VersionActivity and probably more. I am only renaming it to `findCachedViewById`. I am not pulling it into a shared base class, even though the duplicated bodies hint at one. That would change the class hierarchy, and the task asks for clearer naming, not restructuring.

The method is public. Every definition and every call site has to move together, or the build breaks. That includes calls inside anonymous listeners, such as the ones in AddEmployeesActivity that read the form fields. Other callers still need a look, for example fragments or adapters that reach into an activity. The cache behaviour does not change: ids that return null are searched again on each call. A quick check that each button still gets its listener, and that the project compiles with no leftover `findCachedView` references, is enough.